The screen item DAO no longer builds against its base class. The shared database base now exposes its handle and context under member-prefixed names, and the dock DAO already uses them. This DAO still refers to the old unprefixed `database` and `context` fields, so the workspace screen and item code cannot compile. Please bring it in line with the base class and the dock DAO. Screen ordering, screen insert, delete and move, the item writes, folder cleanup and icon decoding must all behave exactly as they do now. Only the way the inherited state is reached should differ.

This DAO extends ScreenDatabase. It reaches all storage through an inherited `database` field: query, queryTables, execSQL, insert, update, delete, isTableEmpty and the transaction calls. It also uses an inherited `context` when it rebuilds an icon with ValueUtils.decodeIcon. The base class is moving to the member-prefix convention. The dock DAO already calls `mDatabase.query`, `mDatabase.delete`, `mDatabase.update` and a two-argument `mDatabase.insert`. So the unprefixed names are probably gone from ScreenDatabase, and every reference here is now a compile error.

I could keep the old names alive as aliases in the base class. I won't. Two names for one handle tends to drift, and the dock DAO has already taken the prefixed one. Renaming the uses here to `mDatabase` and `mContext` gives one spelling across the subclasses and changes no behaviour. The insert calls here already use the two-argument form that the dock DAO switched to, so those need no change in shape.

The transactional methods are where a careless edit could change meaning. In insertScreen, the shift of `idx >= idx` up by one, the new row, and setTransactionSuccessful all have to stay inside the same begin/end pair. deleteScreen keeps its order: folder children through the subquery on new_workspaceItems first, then the workspace items, then the screen row, then the decrement of later indices. The subquery depends on the workspace rows still existing. moveScreen keeps its two updates inside one transaction. Every endTransaction stays in its finally block. Only the receiver of these calls changes. The SQL strings, the catch clauses and the null-cursor handling in the screen listing stay as they are.

The new manager's insert, update and delete methods don't visibly declare DatabaseException. Whether the existing `catch (DatabaseException e)` blocks still compile depends on whether that exception is checked, and that still needs a look. I also need to confirm that query with this argument shape, queryTables, execSQL, delete and isTableEmpty exist on whatever `mDatabase` now is. A blanket search-and-replace of `database.` is risky here because the word also appears in the `android.database` package name in the Cursor import. I'll review that import line after the rename rather than trust the tool.

Other things may also extend ScreenDatabase or read its fields. They probably need the same rename, and I should search for them. The dock DAO also swapped a static holder for AppGlobals. This file already imports AppGlobals, so nothing more is needed there. Any remaining unprefixed `context` uses elsewhere in the file must move to `mContext` as well, or the build stays broken.

Tests should pin down behaviour, not names. Inserting at position 1 into screens at 0, 1 and 2 should leave the old 1 and 2 at 2 and 3. Deleting a screen should remove its folder children, its workspace items and its row, and close the gap in idx. Moving a screen in either direction should shift only the screens between the two positions. hasScreens should track whether new_screens is empty. Loading items with a cached icon blob should still yield a decoded icon. The first check of all is that the module compiles.